When an APK download or update fails in MAUpdate's download flow, the error toast ("下载程序异常" or "更新程序异常") is built and shown from the background download thread. It should reliably appear on screen after the failure, so users know the update did not work.

Inside the download thread, the failure branch and the catch block both call callbackContext.error("Unable"), print a message, dismiss pBar, and then call Toast.makeText(activity, ...).show() directly. That runs on a worker thread. Android toasts need a Looper thread, normally the main thread, so this probably throws or shows nothing. In the catch block a throw would also skip e.printStackTrace(). The fix is to post each toast to the UI thread. activity is probably typed as a Context here, so I cast it to Activity and call runOnUiThread. A Handler on the main Looper would also work, but runOnUiThread is shorter and fits the existing reference. The cast assumes the caller always passes an Activity, which still needs checking. The error callback and the dismiss stay where they are.

A test should request a missing APK from the local file server. It should check that the answer ends with "Unable". Then it should wait until ShadowToast reports a latest toast, because the toast is now posted asynchronously, and assert that the text is "下载程序异常".